The physical card detail handler does not build against the classes it calls. It writes the view model's selected tab and reads its analytics listener as bare fields. It treats the card settings launcher as a plain value consumer and calls accept on it. It also types the application's analytics client wrongly. I want the handler to go through the real accessors, launch the activity-result launcher properly and use the analytics client's actual type, so that the module compiles. The tab, transaction-tap and open-fund behaviour must stay exactly as it is today.

The handler is a Function1 that switches on a kind. One branch stores the chosen tab on PhysicalCardViewModel and then calls trackPageView. Another builds a Bundle that always carries externalId and adds a parcelable "entity" only when a matching transaction DTO is found. It hands that bundle to the activity's cardSettingsLauncher, then logs "physical_card_detail__transaction_tap". The default branch logs "physical_card_detail__open_fund_tap" and then starts the fund fetch through ApprovalDialogHelper.fetchFundDetailByUuid with a Dispatcher. Between them the branches reach the view model's selectedTab and analyticsListener directly, type the launcher as ValueConsumer, and type NorlanixApplication.analyticsClient as AnalyticsClient.

Those assumptions do not match the declarations the code compiles against. cardSettingsLauncher is probably an androidx ActivityResultLauncher, which exposes launch and not accept. The view model probably exposes the tab and the listener only through a setter and a getter, like a Kotlin property. The analytics client field on NorlanixApplication is typed as NorlanixApplicationCompanion, so AnalyticsClient is the wrong local type. The same type shows up elsewhere, for example where ActionClickListener reads NorlanixApplication.eventLogger. Each mismatch on its own is enough to break the build.

I want the smallest fix that matches the real API. I will call setSelectedTab and getAnalyticsListener, change the local launcher variable to ActivityResultLauncher and call launch(bundle) in both arms, retype the analytics local, and add the androidx import. I could widen the view model's fields to public, or wrap the launcher in an adapter that implements the consumer interface. Both would spread the change into other classes to keep a wrong assumption alive. The local analyticsClient variable is never read after it is assigned. I will still keep it, retyped, so the static access and the structure stay as they are. Removing it can be a separate cleanup.

Ordering is what matters most here, and I must not disturb it. The tab has to be stored before trackPageView runs, because the page view probably reads it. In the transaction branch, the no-match case still launches with a bundle that holds only externalId. The tap event is logged after the launch in both arms. In the default branch, the open-fund event is logged before the fetch begins, whatever the fetch's outcome. The getClass calls on the view model and on the cast listener remain as null checks. The cast of the listener to BaseAppCompatActivity is unchanged, so a non-activity listener still fails as it does now. Related compile fixes are happening elsewhere, such as the dialog's showDialog becoming show in ActionClickListener. The unreachable switch cases there are moving out of the build. I still need to check that the getter, the setter and the launcher's generic type match what PhysicalSpendingCardDetailActivity and the view model actually declare.

A test should drive each kind against a fake view model and a recording launcher. It should assert that the selected tab equals the passed int when trackPageView fires. It should check that launch receives a bundle containing externalId, and "entity" only when a DTO matches. It should check that the tap event name is logged after the launch in both arms. Finally, it should check that "physical_card_detail__open_fund_tap" is logged before fetchFundDetailByUuid is called with request code 2014.